The class that parses the to-be-signed body of a certificate stores every part it reads (version, serial, signature algorithm, issuer, validity times, subject, public key info, unique IDs, extensions) in fields and accessors whose types have nothing to do with certificates. It also inherits from and implements unrelated types. Callers cannot tell what they are getting back and have to cast blindly. I want the class to extend the common encodable base type and expose each field and accessor with the matching certificate structure type, without changing how the body is parsed.

The constructor of FreezableUtils walks a wrapped sequence in a fixed order. If element 0 is a tagged object, it becomes the first flag and the offset stays 0. Otherwise the flag defaults to zero and the offset drops to -1, so every later index shifts down by one. After that come, in order, the second flag, the options page, the result page, a nested two-element sequence that fills animation and postponed, the context page, and then holderFirst. Trailing tagged entries are read from the end, and their tag number decides which field gets filled: tag 1 goes to firstScope, tag 3 goes to iterableEntry, and tag 2 or 5, depending on the flow-state parity, goes to secondScope. That is the layout of a certificate body: version, serial, signature algorithm, issuer, validity, subject, subject public key info, then the optional unique IDs and extensions. Yet the fields are declared as GoogleApiClient, BooleanResult, hasPrevPage, onDataRangeMoved, freeze, DataHolder1, freezeIterable and addScope, and I cannot say what those names mean here.

The cause is just the typing. The class extends getStatusCodeString and implements getBoolean and BitmapTeleporter. Its encoding override is RatingCompat, which returns dumpAll. So nothing in its signature says it is an ASN.1 structure. I will make it extend EncodableObject and rename the override to toPrimitive, returning ASN1Primitive. That method still hands back the wrapped sequence, now typed as AsnSequence. Each field gets the type that fits its position. Version and serial become IntegerObject. The signature algorithm becomes AlgorithmId. Issuer and subject become DistinguishedName. The two validity times become TimeValue. The key info becomes PublicKeyInfo. Extensions become CertificateExtensions. Both unique IDs become BitStringObject. The sequence calls change to match: getObjectAt for element access, size for the count, getTagNumber on TaggedObject, and the getInstance, fromTagged and of factories on each type.

I could leave the field types alone and cast at the call sites, but that only moves the confusion outward. The constructor already relies on the meaning of each index, so putting that meaning into the declared types is the honest fix. The static factory and the two UniqueID reads go through a dispatch method that takes an Object array and integer keys. I keep that call shape and only retarget it to AsnSequence.dispatch and BitStringObject.dispatch. Rewriting that mechanism is outside what I want here.

Parsing behaviour must not move. The optional-version handling still depends on the instanceof check and the -1 offset. The remaining count is still the sequence size minus the offset minus one, after the offset is advanced by six. The tag dispatch loop keeps its existing conditions. The other flow-state arithmetic, including the branch in toPrimitive, stays as it is. I am only changing types and names.

Dropping the old supertype and the two interfaces means any code that treats this class as one of those types will stop compiling. I still need to look for such uses. Callers of IconCompatParcelizer, MediaBrowserCompatCustomActionResultReceiver and MediaBrowserCompatItemReceiver now get PublicKeyInfo, IntegerObject and DistinguishedName back. Any caller that cast to the old types has to be updated. I also need to confirm that the accessor reading resultPage through utils.resultPage still matches its declared return type.

A test should parse one certificate body with an explicit version and one without it. It should check that the serial, algorithm, issuer, the two validity times, subject and key info land in the right fields in both cases. It should also cover a body with extensions and one with unique IDs, checking that they fill iterableEntry and the scope fields. Finally, toPrimitive should return the same sequence the object was built from.